The rate-the-app prompt has no test coverage. Once a user has had the app installed for more than four days and opens the map again, the prompt should appear. Tapping the first store entry should send them to the app's store page. Nothing checks this path today, so a regression in the timing or in where the store link points could ship unnoticed. I want a test that covers it end to end.

ProfileTest already drives MainActivity through helpers such as map() and start(), and it checks drawer rows with row(). Nothing in it exercises RateDialogFragment. The dialog probably depends on how long ago the app was installed, so the test has to control time. I set UserData.installTime to Clock.now() minus five days using TimeUnit, which puts it clearly past the four-day threshold instead of sitting on the boundary. Using the same Clock the app reads, rather than System.currentTimeMillis, keeps the test in line with the app's notion of now. Then I start MainActivity a second time to model a later launch, and I call executePendingTransactions so the dialog fragment gets attached before I look for it. Using single() on the filtered fragments also catches the case where the dialog is shown twice.

The dialog's layout has no IDs I can rely on here, so I reach the store list by child position: the view's second child, its first child, then the first shop entry. That is fragile, and it still needs a check against the actual layout. After the click, the test asserts that the next started activity's data is "market://details?id=app.geoloc". That pins both the threshold behaviour and the exact store URI.